The HTTP API layer and some nearby helpers carry compiler noise and leftover awkwardness. Every endpoint in the warehouse API class, and the update checker, casts the client's success value to a JSON object even though it already is one. The compiler flags these casts as redundant, and they suggest the type is uncertain when it isn't. A few helpers also use terse or misleading names, keep temporaries that exist only to be returned, or compare against a raw SDK number. I'd like this tidied with no change in behaviour, so real warnings stand out and the code reads plainly.

In the warehouse API class, each endpoint takes the client's result `r`. On success it decodes `r.value` into a response type. In the `IllegalArgumentException` branch it builds an `ApiResult.Failure` with kind `INVALID_RESPONSE`, the Thai message string and `body = r.value as JsonObject`. The first endpoint also passes `r.value as JsonObject` to `apiJson.decodeFromJsonElement`. `AppUpdater` does the same when it reads `root`. The helpers that check `requires_login` and `requires_override` index `body` directly as a JSON object, so `Failure.body` is an object type. I expect `r.value` is already statically a `JsonObject`, which makes every one of these casts a no-op the compiler warns about. Before I rely on that, I need to check the client's return type. If it turns out to be a plain `JsonElement`, dropping the cast on `body` will not compile, and that would be the signal to stop.

If the type really is `JsonObject`, removing the casts is purely cosmetic. A cast to the same static type can never throw. So no call site gains or loses a `ClassCastException` path, and the `fold` still sees the same exceptions as before. `decodeFromJsonElement` accepts any `JsonElement`, so handing it the object directly changes nothing either. I leave the casts out everywhere rather than keeping them as documentation, because the repeated cast implies a runtime check that doesn't happen. The Thai message and the rethrow of other exceptions stay exactly as they are.

The other touches in related files follow the same aim. In `isLoginRequired(String?)` I fold the parse and the safe cast into one expression. A non-object still returns false, and any throw is still caught and turned into false. In the `Failure.isLoginRequired` extension I rename `o` to `json`, and in `isOverrideRequired` I rename `parsed` to `requiresOverride`. The 401 and 409 guards stay untouched. In `cleanScan` I return the chain directly, dropping the `?: return null` and the temporary. The chain already ends in `takeIf`, so null input and all-control or blank input still give null. In `HttpAuthApi.logout` I inline the empty `buildJsonObject {}`. In `HttpPalletApi.findPallet` I rename the parameter to `label`, which describes what is scanned. The query key stays `"q"`. This rename needs checking against the interface and against any callers that pass the argument by name.

In `AppUpdater.install` I rename `pi` to `installer` and replace the literal 31 with `Build.VERSION_CODES.S`. That constant is 31, so the `setRequireUserAction` and `FLAG_MUTABLE` gating is unchanged. The abandon-on-failure path now uses the renamed variable and still rethrows.

I could add a shared helper for the repeated invalid-response failure, since the same block appears in every endpoint. That is a structural change, though. I keep it separate from a no-behaviour cleanup so this pass stays easy to review.

Tests should lock in that nothing moved. A malformed or non-object body still yields `INVALID_RESPONSE` with the original body attached. `isLoginRequired` returns false for null, truncated, array or non-boolean input and true only for `requires_login: true`. The override check behaves the same for 409 only. `cleanScan` still maps `"AB\tC"` to `"ABC"` and blank or control-only input to null. A successful build with the redundant-cast warnings gone is the main evidence here.